When the play-info lookup by area code has at least HTTP_BATCH_NUM uncached items, it sends the ids over HTTP in chunks but writes the replies straight into the final result map. The small-batch path collects them in the HTTP result map instead. Large requests therefore probably skip whatever the method does with that map afterwards. Both paths should handle HTTP replies the same way, whatever the batch size. Separately, the log-file reading routine should always release its reader, even when reading fails.

In the batch lookup, `noPassItemMap` holds items that still need an HTTP call. Below `HTTP_BATCH_NUM` entries, one call to `getPlayInfoByBatchByAreaCodeViaHttp` fills `httpResultMap`. At or above that size, ids go into `tempItemIdList` and are sent in chunks, plus a final partial chunk. Each non-empty chunk reply goes into `resultMap`, so `httpResultMap` stays empty. The comment even describes this. Because `httpResultMap` exists as a separate collector, the code after this branch probably relies on it, for example to process or store fresh replies before they reach `resultMap`. I still need to check that code, but the two paths plainly disagree on where the data lands.

The smallest fix is to make both chunk sites, the in-loop flush and the leftover flush, write into `httpResultMap`. Whatever follows then runs unchanged for any batch size. I keep the existing null and empty guard on `tempResultMap`. Since `httpResultMap` is a `LinkedHashMap`, insertion order follows chunk order. I'll rewrite the comment so it matches the new flow. A test should use more than `HTTP_BATCH_NUM` ids, with the count not an exact multiple so the leftover chunk also runs. Its result should match a small-batch request for the same items, including any post-processing that reads `httpResultMap`.

Separately, the method that reads `logFileReader` only catches the file-not-found and IO exceptions and prints them. If reading fails, the reader is probably never closed. A `finally` block calling `IOUtils.closeQuietly` releases it on every path and tolerates null, for when opening failed. That needs the commons-io import. I should also check that no explicit close in the try block now becomes a problem.